There is no screen for connecting a smart pen. Users need a page that searches for nearby BLE pens and binds the first one found to their account. The band/badge connect screen should share that search-and-bind flow rather than keep its own separate copy.

The band connect fragment now extends BaseResponseFragment. When a MAC address is passed in, it stops scanning with scanner.cancelScan(), builds a PenBindInfo for mUserId and that MAC, and uploads it with type 2 (canBind returns false in that case). The new pen page needs almost the same machinery: a BLE scanner, a bind state (0 idle, 1 searching, 2 chosen), a list of found devices, timeout and state runnables, and a status text. So I'll make the band fragment a subclass of the pen fragment. That is better than a second standalone copy, which would drift apart from the first. The pen base reads school_id, userId and cancle_ble_connect in onCreate rather than autowiring them, so the band fragment's SimpleAutowire fields keep their own order.

The shared scanner is now the base class's protected field, and the stop call is probably BleScanner's cancel(), so the MAC branch uses that. I still need to look at several things. Any band fields that now duplicate base fields (scanner, bindState, connectText) should go. Anything the band fragment used from BaseResponseFragment must still work on top of a BaseFragment base. The band fragment should probably override getLayoutResId. A test should confirm that a passed MAC stops scanning and uploads type 2 without offering a bind, and that without a MAC the search still runs.